Dynamic broadcast receivers across the chat, feed and discussion screens each call ContextCompat.registerReceiver with the not-exported flag spelled out at every site. Registration should go through one app-wide path, so that the not-exported behaviour is set once and stays consistent everywhere.

In DiscussionCommentActivity the receiver is registered by calling ContextCompat.registerReceiver(this, broadcastReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). The same call, with the same flag, appears in eight fragments: MosaicHomeFragment, DiscussionChatFragment, ConversationChatFragment, NewsFeedFragment and others. If one site forgets the flag, or passes a different one, nothing catches it. I'm moving the call behind AppUtils.registerReceiver(context, receiver, filter), which keeps the not-exported choice internal. I'm using AppUtils and not a base-class method because activities and fragments register on different contexts. Some call getActivity(), some getBaseActivity(), and this one passes itself. A plain static helper that takes a context covers all of them.

The AppUtils helper itself still needs checking. It must keep passing RECEIVER_NOT_EXPORTED so behaviour doesn't change. Once no call site here uses ContextCompat, the ContextCompat import can go. LocalBroadcastManager stays. A test should confirm that the helper registers with the not-exported flag, and that the actions in these filters still reach their receivers.